The giver's job detail screen is only tested for a work a seeker has already taken. Nothing checks what the giver sees on a work that is still waiting for a seeker. Actions that make sense only once a seeker is working, such as reviewing, reporting, disputing, cancelling or extending, could appear there unnoticed. The dashboard-follow test should also cover the untaken case.

Today followJob opens the detail of a taken work. It checks the "In progress" status, the visible today-summary card, and the "PAUSED" text. It never opens a work that no seeker has taken. So if JobDetailActivity showed btnGiveReview, btnWorkReport, btnDispute, btnCancelJob or btnExtendWork for a pending work, no test would fail. I'm extending this test rather than writing a new one because its setup already has the giver and a taken work in place. Posting a second work from that state keeps the contrast between the two states in one spot, and I'll update the J18 javadoc to say so.

After the existing assertions, I'll post "Walk the dog" with postWork, open it with the detail helper, and loop over those five button ids, asserting each is not shown. I use isShown rather than checking visibility directly, so a button hidden by a hidden parent still counts as not shown. The test needs the assertFalse import. I'm assuming the existing helpers accept a second posting by the same giver, and I should confirm that when I run the test.